The home-page micro-config manager still depends on older shared APIs that the rest of the app is moving away from: the old account getter, the network-utils string helpers, the old app-context accessor, the old Gson factory location and the old response wrapper type. As other modules move to the newer equivalents, this class needs to follow so it keeps compiling and lines up with the repository it calls. Its behaviour must not change: configs are still loaded per account, cached per puid in preferences, and read back the same way.

Today this manager gets the user through AccountManager.getCurrentAccount(). It uses NetworkUtils2.isEmpty and isNotEmpty for string checks, AppRuntime.getAppContext() for the preferences context, and GsonFactory from lib.core.common.json. It receives the remote config as DataModel<MicroConfig> through AdRepository.loadMicroConfig. loadMicroConfig works out inputFid from the account and returns early if it is empty. It captures the puid before the request so the reply is cached under the account that asked for it. On a successful response it stores and broadcasts only when result is 1 and data is non-null. getCachedMicroConfig reads JSON under KEY_MICRO_CONFIG plus "_" plus puid. saveToPrefs refuses an empty puid or a null config and writes only non-empty JSON.

The need is alignment rather than a bug. Sibling classes, the face-recognition and exam face-collector code among them, are switching to getAccount(), StringUtils2 from app.common.util, and AppRuntime.getContext(). This class should use the same entry points. The callback type follows whatever AdRepository.loadMicroConfig now declares, which I expect is Callback<TData<MicroConfig>>. So I switch to TData from com.fanzhou.to and update the generics on the Callback, onResponse, onFailure and the local dataModel variable. I also take GsonFactory from app.core.base.json. I keep the variable name dataModel to keep the edit small.

The risky part is the string checks. NetworkUtils2 offered both isEmpty and isNotEmpty. I only plan to use StringUtils2.isEmpty, so every negation has to be rewritten with care. The guard !isNotEmpty(puid) becomes isEmpty(puid), both in getCachedMicroConfig and in saveToPrefs. The positive check isNotEmpty(microConfigJson) becomes !isEmpty(microConfigJson) in both the read and the write paths. The inputFid guard was already isEmpty and stays that way. I should still check that StringUtils2.isEmpty treats null and whitespace the way NetworkUtils2 did. If it trims differently, a blank puid or a blank JSON string could slip past where it used to be rejected.

I could have added a local isNotEmpty helper, or kept NetworkUtils2 for just this class. Either would leave this file out of step with the migration the neighbouring files are making, and would keep a dependency that the app is probably trying to drop. A direct substitution keeps the logic visibly the same.

Everything around these calls stays as it is. That includes the early returns on a null account, the capture of puid before the async call, the result == 1 and non-null data condition, the empty onFailure, and the cache key format. The try/catch around GsonFactory.fromJson also stays, so bad JSON still counts as no cache. Elsewhere, AdRepository's signature must match TData. The Account model presumably already exposes getAccount-compatible fields such as getPuid and getInputfid. I should also check that AppRuntime.getContext() returns the application context, because preferences written before and after this edit must land in the same file under PREFS_NAME.

A test should pin down a few things. With no account, or an account whose puid is empty, getCachedMicroConfig returns null, and saveToPrefs with an empty puid or a null config writes nothing. A round trip of save then read under one puid gives back an equal MicroConfig, while a different puid sees nothing. A stored value of invalid JSON yields null, not an exception. On the network side, a TData response with result other than 1, or with null data, must leave the existing cache untouched, and a good response must be stored under the puid captured at request time.